The cement mixer mishandles a filled output slot. If slot 3 already holds cement and I load the ingredients plus a water bucket and press Mix, the cement is replaced by mortar with its count plus one. The inputs still look consumable too. Mixing should do nothing, and leave everything untouched, when the output slot holds a different product.

Today, once the recipe checks pass, each branch builds a fresh stack: mortar when slot 4 holds a water bucket, cement otherwise. It sets the count to `getAmountInGUISlot(entity, 3) + 1` and writes it into slot 3. That amount counts whatever sits in slot 3, whatever the item. So one cement turns into two mortar. The player loses the cement and gets a free extra unit of the wrong product. Nothing compares the item already in the output against the item about to be made.

I'll read slot 3 inside each branch, just before building the new stack. If it is non-empty and not the item that branch produces, I return. Returning, rather than only skipping the write to slot 3, matters because the rest of the branch probably also consumes ingredients and the bucket. Those should stay in place when no output is produced. An empty slot, or one already holding the same product, behaves as before. The test fills the inputs with slot 3 holding one cement, presses Mix, and asserts that slot 3 still has one cement and slot 4 still has the water bucket.